The JavaDoc settings dialog fills its two checkbox lists by calling getAllTexts() on JavaAdvancedSetting and JavaDocAdvancedSetting. Those settings types are being reworked so the option texts are read as a property. The dialog needs to keep listing every option's text once that rework is in.

In initText, JavaDocDialog fills javaCheckBoxList and javaDocCheckBoxList with JavaAdvancedSetting.getAllTexts() and JavaDocAdvancedSetting.getAllTexts(). Each list uses the identity lambda to turn an item into its label. The settings types are probably being turned into Kotlin enums or objects that expose the texts as a companion property. If so, the old getter-call form no longer matches the Kotlin-side shape, and the dialog should read allTexts as a property instead. I could keep a getAllTexts function alongside the property, but that leaves two ways to read the same thing. Switching the two call sites is cleaner.

The item type and the { it } mapping stay as they are, so nothing else in this method changes. Any other callers of getAllTexts elsewhere still need a look. A test should check that both checkbox lists still show every option text, in the same order as before.